The speech-recognizer setup in VoiceHelper spells out `android.widget.Toast` in full for its two error toasts. This makes the code noisy and harder to read. The toasts should read like ordinary Android code, with the same messages, durations and behaviour as today.

In `initSpeechRecognizer`, two error paths show a toast. The first runs when `SpeechRecognizer.isRecognitionAvailable(context)` is false; it shows a long toast and disables `micButton` if it is non-null. The second runs when `createSpeechRecognizer` returns null; it shows a short toast and returns. Both calls write `android.widget.Toast` in full, for the class and for the `LENGTH_LONG`/`LENGTH_SHORT` constants. Nothing is broken. It is only clutter, and probably out of step with how other Android classes are referenced in this class.

The fix is purely cosmetic: use the simple name `Toast`. The Persian message strings, the durations and the control flow stay exactly as they are. For the simple name to compile, the file must import `android.widget.Toast`. I still need to check whether that import exists, and add it if not. I should also check that no other `Toast` type is in scope that would clash. No test is needed beyond the file compiling, since behaviour does not change.